Two problems in the conversion helpers. First, large images are barely shrunk when decoded: a bitmap of 5 to 20 million bytes keeps its full size, and larger ones are shrunk by too little, so the result can stay far above the 5,000,000-byte target and waste memory. Second, converting platform-channel arguments into JSON crashes whenever a map value, list element or unwrapped argument is null. I want images above the limit scaled in proportion to how far they exceed it, and nulls to pass through as JSON null rather than throwing.

In decodeBitmap the shrink factor is `decodedByte.byteCount/5000000`, which is integer division. Anything from 5,000,000 up to 10,000,000 bytes gives 1. Then each side is divided by `Math.sqrt(factor).toInt()`, which truncates the root before dividing, so factors 2 and 3 both become 1 and nothing shrinks until the factor reaches 4. Even above that, the truncation throws away most of the scaling; a factor of 8 gives a divisor of 2, not about 2.83. I will compute the factor as a floating ratio against 5000000.0 and divide width and height by the unrounded square root, truncating only the final pixel size. That way the pixel count falls by roughly the factor, so the result ends near 5,000,000 bytes. I keep the `> 5000000` guard, so a bitmap of exactly that size is still returned unchanged.

The JSON helpers all take the runtime class with `!!`, so any null throws. For hashMapToJsonObject I will map a null value to JSONObject.NULL. JSONObject.put with a plain null removes the key, and that would silently lose the entry. Because JSONObject.NULL is a non-null object, `value::class.java` no longer needs `!!`. Its class is not hashMapClass, so it falls to the else branch and is put unchanged. For arrayListToJsonArray and unwrapValue I will switch to `?.javaClass`. A null then matches none of the class branches and reaches the else branch. In unwrapValue the contract is that anything else is returned as is, so null comes back as null. For the array, the else branch probably puts the element unchanged, which appends a null slot. I still need to check that it does, and that JSONArray keeps the position.

Exact class matching stays as it is, so LinkedHashMap and other subclasses still take the else branch. Callers that relied on a crash to reject nulls are unlikely, but I should glance at the places that call unwrapValue to make sure a null result is handled.

Tests should pin down the bitmap side sizes. At 20,000,000 bytes each side should halve. At 10,000,000 bytes each side should be divided by about 1.41 instead of being left alone. At 5,000,000 bytes the same bitmap should come back unchanged. For the helpers, a map with a null value should produce a JSONObject where that key is present and JSON null, a list containing null should keep a null at that index, and unwrapValue on a null element should return null without throwing.